The state-list drawable tests only check which item is shown when some item's states match. Nothing checks the fallback case, where no item matches the current state and the drawable should show the first item that requires no states at all. That path can regress silently. Add coverage for it using a second system selector while keeping the existing assertions unchanged.

Right now the test helper inflateButtonSelector always parses android.R.drawable.btn_default. It walks the parser to the first START_TAG and builds the drawable into an `e`. The test stateListShowsTheFirstMatchingItem checks that btn_default has 7 states. It also checks which index is shown for several state combinations. With only state_window_focused set, index 6 shows, so some item in btn_default matches that state directly. That means btn_default can't exercise the case where nothing matches and the state list falls back to its stateless item. I need a selector where focused-window alone matches no item, and list_selector_background is probably one. Its first stateless entry should be at index 0. I'll confirm that against the actual resource rather than assume it.

Rather than add a second hard-coded helper, I'll generalize the existing one into inflate(int selector), which takes the resource id. Both existing tests then call inflate(android.R.drawable.btn_default), so their behavior stays the same. Then I add one assertion to the state-list test: shown(...) on the inflated list_selector_background with only focusedWindow returns 0. I'll add a short comment explaining the fallback. The test name should also say it covers falling back. No other code needs to change.